In the brand classify list, a non-200 response while loading a later page hides the list the user is already viewing and shows the no-data view. A failed "load more" should keep the loaded items visible and only show the error toast. Only a failure on the first page should show the empty state.

In the non-200 branch of the response handler, the code decrements `page` when it is above 1. It then always sets `swipeRefreshLayout` to GONE and `tv_nodata` to VISIBLE before toasting `sRes.getMsg()`. Because of that, a failed load-more wipes the whole visible list, even though the earlier pages' data is still valid. The comment above the branch even describes this as intended, so the comment has to change too.

I'll split on `page > 1`. On a later page I only roll `page` back, so the next scroll retries the same page, and leave the list alone. On page 1, nothing useful is on screen, so the no-data view goes up as before. The toast stays in both cases. A test should pin down three things: a non-200 code on page 2 leaves the list visible, keeps the no-data view hidden and decrements `page`; on page 1 it shows the no-data view; and the toast appears in both.